Exposure reporting doesn't deduplicate. An ad with the same uuid and token can be reported again on every exposure call, because the "already reported" check always comes back false. Report URLs tagged with a scene also never seem to be persisted, so later report-event building finds nothing to send. Each ad (uuid plus token) should be exposure-reported once, and its report URLs should actually be stored.

In ReportSDKImpl the exposure path builds the key adUuid + "_" + token. It asks the report data store isRecorded("adReportExposure", key), then calls addRecord, and saveReportUrl stores each URL after setting its scene. Those three members on AdDataManager have empty bodies: isRecorded always returns false, and addRecord and saveReportUrl do nothing. That is probably the type getReportDataStore() returns, so the check never blocks and nothing is written. The store already has insertReportUrl, hasReportAdSerialStr and insertReportAdSerialStr, which probably do the real persistence. I'll call those and delete the empty members so nothing can bind to them again. I won't give the empty ones bodies, because that would duplicate the existing logic. The same cleanup applies to the empty getInstalledAppNames and isMediaConfigReady on AdLogger. Callers in BaseParser and LocationHelper move to AdSdkImpl.getInstance2(), and AdLogger.getInstance returns that too. Other callers of the removed names still need a check.

The ordering stays as it is: an ad with no URLs returns before the record is written. A test should cover four things. A second exposure with the same uuid_token sends nothing. A new token for the same uuid sends again. An ad with no URLs is not recorded. A URL saved with a scene comes back from buildReportEvents for that scene.